Code reaches the application object through several different static accessors: this view model calls `CalendarApplication.j()`, and the widget utilities call `getAppContext()`. The name `j()` says nothing about what it returns. Everything should go through one clearly named accessor so that callers, the month-grid widget work and its tests read and build the same way.

`MatchViewModel` launches on `Dispatchers.Default` and reads `maleProfileID` and `femaleProfileID` from `PreferenceUtills.getInstance(CalendarApplication.j())`. It returns early only when the male id is -1. The only problem here is the accessor. `j()` is an unclear name, and the grid widget utilities are moving from `getAppContext()` to `CalendarApplication.getInstance()` at the same time. Switching both preference reads here to `getInstance()` keeps one way of getting the application across the code. I leave the profile-loading logic and its guard exactly as they are; this is a rename of the call site, not a behaviour change.

Before relying on this, I need to check that `getInstance()` hands back the same application object that `j()` did. It must also be safe to call from a background dispatcher, because `PreferenceUtills` keys its singleton on it. Any other callers of `j()` or `getAppContext()` probably need the same switch. A test should confirm two things: with a saved male id the profile fetch still happens, and with -1 neither profile LiveData is touched.